Across the pool's test suite, the bounded waits on threads, latches, futures and executors each spell out their own fifteen-second literal, written sometimes as 15000, sometimes as 15_000 and sometimes as 15000L. The bound should be set in one place that all concurrency tests share. Then it stays consistent and can be tuned without hunting through dozens of files.

In this class, waiter.join(15000) appears three times. Two calls are in the parked-connect test: one after ParkNextConnectDriver.CONNECT_RELEASE is counted down, and one in the finally block as a fallback. The third is in the close-vs-counted-waiter test. Each except the finally-block one is followed by an isAlive() assertion. The same hard-coded bound shows up in many sibling classes that extend JdbcPoolBaseTest, in join(), await(), get() and awaitTermination() calls. Since every one of these tests already inherits from that base, a single shared timeout constant there fits best. I will refer to it as AWAIT_TIMEOUT_MS rather than adding a per-class constant or a helper wrapper around join. A bare long in milliseconds slots into every one of these call shapes, and the calls that take a TimeUnit keep their own TimeUnit.MILLISECONDS argument.

The base class needs that constant, and it probably should keep the current fifteen-second value so behaviour is unchanged. Nearby comments, such as "The fifteen-second bound covers the rest of the four-second stall", still name fifteen seconds. Those comments stay accurate only while the value is unchanged, so I should keep that in mind. The finally-block join must stay bounded so a failed assertion cannot hang the build. No new test is needed, because the existing isAlive() assertions already pin down the behaviour.